The placeholder capture and restore code keeps its own per-view saved-state types, while the shared `app.placeholder` package now holds the view state, its store and the saved style. `PlaceholderManager`'s restore path has to read that same shared style. Otherwise capture and restore drift apart, and a view's text colour, compound drawables, image or background may not come back once the placeholder is cleared.

On clearing, `PlaceholderManager` reads `state.savedState` for each tracked view and restores what was saved. For a `TextView` that is the text colours and the four compound drawables, taken from fields named `left`, `top`, `right` and `bottom`. For an `ImageView` it is the image drawable and the background. After the type branches, every view with a saved style gets its saved background set again, so that background is the one applied last. The capture side in `PlaceholderUtils` is moving to the shared types: `BroccoliStyle` obtained through `getOrCreateStyle`, with renamed fields. If the manager keeps reading the old object, it reads values that no longer exist.

So I am changing only names here, not behaviour. I import the shared `BroccoliStyle`, `ViewState` and `ViewStateStore`, and read `state.style`. I map each old drawable field to `drawableLeft`, `drawableTop`, `drawableRight` and `drawableBottom`, keeping the same left, top, right, bottom order that `setCompoundDrawables` expects. The null check stays, so a view whose style was never captured is still left alone. The `shimmer`-to-`drawable` rename on the capture side probably does not touch this file, but any other references to the old local types still need a look.

A test should round-trip one `TextView` and one `ImageView` through placeholder and clear. It should assert that text colours, each compound drawable in its correct slot, the image drawable and the background all match their values before the placeholder.